Right now the only Profile tab test covers the signed-out menu. Nothing checks what a signed-in user sees there. We want coverage showing that once a user is signed in, the Profile tab shows the account menu with their name and the signed-in rows. Then a regression in the profile or marketing-preference loading would surface.

The existing Profile tests check the signed-out menu, which shows EV Charging and Log in or register. They never drive a full sign-in before looking at the tab. I want a test that launches main and signs in with AppHost.signIn using a phone number. It then opens Profile and asserts that the texts include the loaded name "Ola Hansen", the signed-in rows (Payment methods, Receipts, Charging tags, AutoCharge), Help, Give feedback, About, Log out and "Version 2.3.0". "Log in or register" must be absent. I use containsAll rather than an exact list, because ordering and extra rows are not what I'm pinning down.

Sign-in passes through the terms and configuration steps, and the configuration step is meant to read marketing preferences. So I also assert that server.evCalls() contains a call to /api/v1/profile/marketing-info that returned 200. That call has to carry the session's current access token, taken from Session.analyticsMapper.fetchAuthToken(). The test runs under the nb-rNO qualifier like its neighbours. A companion logout test in the sign-in suite covers the reverse path.